The reward-video, full-video and interstitial listener and task classes each store an `owner` back-reference that nothing ever reads. Tests must build a throwaway task just to construct a listener. The unused coupling should go, so these classes can be created on their own.

Right now `RewardedAdListener` takes a `ShowRewardVideoTask` and keeps it in `owner`. It then passes itself on to `RewardCountDownTimer`, `RewardCompleteCallbackTask` and `RewardClosedCallbackTask`, and `VideoShowFailTask` keeps its task the same way. None of these classes ever reads `owner`. All the real state lives in static fields on `AppActivity`, such as `isVideoFinish`, `countDownTimer` and `loadVideoSuccess`. The references only make construction awkward, most clearly in tests that call `new RewardedAdListener(new ShowRewardVideoTask())`. I could keep them for possible later use, but dead fields mislead readers, so I'll drop the fields and their constructor parameters.

The call sites in `ShowRewardVideoTask` and inside the listener need updating. The timer keeps its 30000/1000 arguments. `IntAdListener` and `FullVideoAdListener` probably have the same pattern, since their tests change too, so I need to check those classes. Behaviour stays the same, so the existing tests should still pass with no-arg construction. That covers the reward paying out only after the timer and only once, and a failed show triggering a reload.